When a refresh fails in KeySiteActivity, the "刷新失败！" hint is hidden after a delay by a one-shot java.util.Timer. That Timer is never shut down, so every failed refresh leaves behind a background timer thread that lives on after its only job is done. Repeated failures, which are common on a flaky network, keep adding threads for as long as the process runs. Each of these one-shot delays should release its thread once the hint has been scheduled to hide. The same issue appears in several other activities and fragments.

In each of the four failure branches in KeySiteActivity, the code stops the SwipeRefreshLayout, shows mTvHint with "刷新失败！", and then calls schedule on a freshly built new Timer(), with a TimerTask that posts back via runOnUiThread to hide the hint. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled or becomes unreachable. Nothing here ever cancels it, so each failed refresh leaks a thread.

The fix is to keep the Timer in a local final variable, so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. That keeps the change small and local to each call site. I could move everything to a Handler with postDelayed, or to a single shared Timer field, but the second option brings shared state and lifecycle questions I don't want to handle now. Although the task's first act is cancel, the hint-hiding Runnable still gets posted to the UI thread as before.

The same pattern is in SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity, HomeFragment, RegisterPersonMessageDetailActivity and SecurityPersonnelFragment. Some of those already hold the Timer in a local and only need it made final and cancelled. The fragment versions keep their getActivity() null check after the cancel. A test should check that after the hint hides, the Timer thread has ended, and that repeated failures don't increase the live thread count.